When loading approval items of list type 2 or 3, the query should also include items of self type 4, and it should only return items older than the paging cursor. Today those lists get only their own type, so type-4 entries never appear there.

The current code builds a special clause for listType 2 or 3 that also accepts nSelfType = 4. It then throws that clause away, because whereStr is always overwritten with the plain " nSelfType = listType and uRecvTime < maxRecvTime " form. So type-4 items never show up in lists 2 and 3. Restoring the special clause is not enough by itself. As written it has no parentheses, and AND binds tighter than OR. That would read as nSelfType = listType OR (nSelfType = 4 and uRecvTime < maxRecvTime), so rows of the list's own type would ignore the uRecvTime cursor and break paging.

I plan to wrap the two nSelfType comparisons in parentheses. I'll keep the plain clause only as the else branch, so other list types behave as before. The limit string stays as it is. A test should query list type 2 with a maxRecvTime cursor and check two things. Type-4 rows must be included, and no row with uRecvTime at or after maxRecvTime may come back, whether its nSelfType is 2 or 4. A second check should confirm that list type 1 still returns only its own type.